Many Parcelable creators read nested values by reaching into each nested type's companion `CREATOR` field directly, as `GratsArgument` does with `GratsInfo`. Nested Parcelables across the navigation screens and lesson models should be read back in one uniform way. That way this code doesn't depend on each class exposing a `CREATOR` that Kotlin can reach.

Today `GratsArgument`'s creator reads its finisher by calling `GratsInfo.CREATOR.createFromParcel(this)` inline, with no class header, and then reads the `CourseInfo` and the screen list through `readParcelable`. The same pattern appears in `LessonRepeat`, `TextBlock`, `NumberedPointsBlock`, `LessonExercisesArg` and the screens that wrap an argument, such as `LessonScreen`, `QuoteScreen` and `PresellScreen`. Each of these ties the call site to the nested type's `CREATOR` being accessible as a companion member. That probably isn't true for every type, for example one generated by `@Parcelize`. The generic helper `creatorOf<T>()` in `mksm.youcan.navigation` returns the `Parcelable.Creator<T>` for a reified type, so every call site can use the same form.

I keep the inline read and do not switch to `readParcelable`. The data is written without a class header, so changing the read would no longer match the existing write order. The read order here must still match `writeToParcel`. A round-trip test of `GratsArgument` should check that the finisher, course and screens all come back intact. I still need to check that `creatorOf` resolves a creator for every type it is used with.